The home screen offers the reverse dictionary, idioms, random word and more apps, but gives no way into the app's English grammar material. I want a Grammar button on the main screen that opens the grammar section, so learners can get to grammar lessons and practice straight from the home screen as they do the other tools.

Right now MainActivity sets itself as the click listener on each home button (btn_reverse_dictionary, btn_idioms_dictionary, btn_random_word, btn_more_app and others) and routes them in onClick with a switch on the view id. Most cases start an activity with an explicit Intent, and btn_more_app instead runs a fragment transaction. Grammar has no entry here, so the grammar screens, which open from GrammarHubActivity, cannot be reached from home. The simplest fix keeps that pattern. I register a listener on btn_grammar next to the others and add a case that starts GrammarHubActivity, ending in a break so it doesn't fall through into the more-app transaction.

The layout still needs a btn_grammar view, and GrammarHubActivity has to be declared in the manifest. Both changes live outside this class, so I need to check them. A Robolectric test should set up MainActivity, clear any intent that starts on launch (such as the first-run intro), click btn_grammar, and assert that the next started activity is GrammarHubActivity, then build that hub from the intent to confirm its tiles open their screens.